The help centre keeps its own copies of things the app already has: its own home screen with contact links and the ticket list, its own order-choice type, its own ticket message rows, and its own "this ticket is on show" marker. The copies drift. The home shows different labels from the rest of the app. The open-ticket marker ignores the screen's lifecycle, so a thread left in the background still silences pushes about that ticket. The help centre should use the app's shared pieces, so that it looks and behaves like the rest of the app. Filing a ticket about a specific order, with a photo and a voice note, must keep working.

Right now `HelpCenterContent` builds its own `LazyColumn`. It holds the hours line, Call and Email `TextButton`s that fire `ACTION_DIAL` and `ACTION_SENDTO` intents, the new-ticket button, the "my tickets" list with loading, failed and empty texts, and the FAQ items. The app already has `SupportScreenContent`, which draws this same home, and the copy here has drifted from it in labels. I want the help centre to hand its settings, the two loads' holders, the support settings, the context and its two callbacks to that content. The local `Intent` import then goes away. Some of the names on this path, such as `pd.a_2`, `pd.c_2`, `a0.a0_2.a` and `s0.n_2`, are unclear to me. I will wire the callbacks and the current composer through exactly as the other callers do, and I still need to check that the modifier and `changed` argument I pass match theirs.

`trackOpenTicket` takes a `Lifecycle` but never uses it. It writes the ticket id into `RecentIdCache.accessToken` as soon as the effect runs and clears it on dispose. The effect runs while the thread is composed, and the thread stays composed when the app goes to the background, so pushes for that ticket stay silenced even when nobody can see it. `DisposableObserverEffect` already observes a lifecycle and marks an id only while the screen is resumed. I will return its result for kind 1. That kind is probably the ticket marker, but I need to confirm it before relying on it. It is cleaner to reuse it than to add a `LifecycleEventObserver` here, because then the rule for what counts as on show lives in one place. The cast of its `invoke` result to `DisposableEffectResult` also needs checking.

`OrderChoice` is a field-for-field twin of `TripChoice`. I will turn it into a typealias and keep a factory function with the old parameter list, so that `loadRecentOrders` and any other builders still compile. The mapping needs care at the edges. A null `number` becomes an empty `code`, and the row text uses `code.ifEmpty { tripId }`, which keeps the old fallback to the id. A null `pickupName` becomes an empty `origin`, just as `orEmpty()` handled it before. `dropoffName` stays nullable as `destination`, so the arrow still appears only when there is a drop-off. Selection compares against `tripId` now instead of `id`.

The message list moves to `TicketMessageItem`, driven by index with the key `messages[it].id`. It is passed `lastMine` and `seen`, so the seen mark should still land only on my latest message, as it did when `it === lastMine && seen` decided it. The typing indicator item stays as it is. I still need to check that `TicketMessageItem` reads `messages` at the right index after the list grows.

Other code has to move with this. `Load` is now a view over a `StateHolder` exposing `holder`, because that is what `SupportScreenContent` takes. Calls elsewhere that read `loading` will break, since that field is gone. `RecentIdCache` is no longer imported here, so anything else that sets the marker should be checked too.

The tests should pin down what users see. On the home, tapping "Call" must start an `ACTION_DIAL` activity, and the ticket list must not show "You have no tickets yet" when a ticket exists. A ticket about an order should work end to end. The test books a ride, ticks "about an order", waits for the row `#<number> · Home → Tahrir Square`, picks it and the Trip topic, types the body, adds a photo, records and stops a voice note, and submits. After that the thread must show the body. It is also worth asserting on `RecentIdCache` that the marker is set while the thread is resumed and cleared after it.